The reservation search screen misbehaves in several ways. A keyword suggestion response that arrives after the user has already run a search can pop the suggestion panel back over the results. An empty (null) suggestion response can crash the screen. After the activity is recreated, the reused result tabs lose their titles, and a screen holding exactly one fragment can crash outright. Very long keywords are also sent to the search unchanged. The search should keep its results on screen, cap keywords at 18 characters, and survive recreation with correctly titled tabs.

Suggestion requests go out as the user types. Their `onSuccess` handler turns the response into a list and drives the suggestion panel, and nothing checks whether a search has run since the request was sent. So a slow reply can land after `search()` and bring the panel back over the results. The handler also calls `object.toString()` without a null check, which fails on a null body. I'll keep a counter that `search()` increments. Each suggestion request records the counter's value when it is sent, and the handler returns early if the value has changed. A counter is simpler than cancelling in-flight HTTP calls, and it doesn't depend on comparing keyword strings, which could match by chance. I'll also treat a null `object` the same as an empty one, so the panel just hides.

In the fragment-setup path, the reuse check tests `size() > 0` and then calls `get(1)`. With exactly one fragment, that throws an out-of-bounds exception. The guard has to be `size() > 1`. In the reuse branch, the loop resets each fragment's keyword but never fills `mTabNamesList`, so the tabs probably end up without titles after recreation. I'll add each fragment's title inside the same loop, chosen by its class: `SearchResultMultipleListFragment` gets `titleMultiple`, `SearchResultDeptListFragment` gets `titleNews`, and everything else gets `titleService`. I still need to check that the list is empty at that point, so titles aren't doubled, and that the fragment order matches the tab order.

`search()` will cut keywords longer than 18 characters before storing them in `mLastSearchKey`, so the stored key and the request match. Tests should cover four things: a suggestion reply arriving after a search leaves the panel hidden; a null reply doesn't crash; a single stored fragment doesn't crash on recreation; and a 19-character keyword is searched as its first 18 characters.